The EMF model implementation classes for the script and value packages hard-code feature and classifier IDs as bare integers. This covers notification feature IDs, the eGet/eSet/eUnset/eIsSet/eInverseRemove switch cases, inverse-reference offsets, and the factory's create switch. OutputArgumentImpl, for example, uses the literal 2 for its outputLocation feature throughout. These numbers are hard to read, and they silently go wrong whenever a package's feature layout shifts, for instance when a superclass gains an attribute. The goal is for every such ID to refer to the package's declared feature or classifier constant, so the code reads clearly and stays correct across model changes.

OutputArgumentImpl uses the integer 2 for the outputLocation reference in every place it is needed. That covers the Notification.SET feature ID in basicSetOutputLocation, the same ID in the "no change" branch of setOutputLocation, the EOPPOSITE_FEATURE_BASE - 2 offset passed to eInverseRemove and eInverseAdd on the old and new VariableReferenceValue, and the case 2 label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment above the detach/attach block also spells out "EOPPOSITE_FEATURE_BASE - 2".

The problem is that 2 only means outputLocation because of where the feature currently sits in the inherited feature list of OutputArgument. The superclass ArgumentImpl presumably contributes features 0 and 1. If anything is added to the argument hierarchy, the literal keeps compiling but points at the wrong feature. Listeners would then get notifications tagged with another feature's ID, and reflective access through eGet or eSet would fall through to the superclass or hit the wrong slot. A named constant is maintained by the package alongside the model. It moves automatically and documents intent.

ScriptPackage.OUTPUT_ARGUMENT__OUTPUT_LOCATION is the natural name, following EMF's CLASS__FEATURE convention. I need to confirm that ScriptPackage declares it and that its value is 2, so that this stays purely a readability and robustness change with no behavioral shift. The same applies elsewhere in this sweep. InvocationImpl's 8, 9, 10, 14 and 15 map to INVOCATION__OPERATION_URI, __ASYNCH, __DYNAMIC, __INSTANCE and __IGNORE_EXCEPTION. ValueGroupArrayImpl's 27 maps to ValuePackage.VALUE_GROUP_ARRAY__GROUP_TEMPLATE. The ScriptFactoryImpl.create switch maps classifier IDs 0, 1, 2 and onward to ScriptPackage.BLOCK, BLOCK_ELEMENT, INVOCATION and the rest, including OUTPUT_ARGUMENT at 11. These constants must be compile-time int constants, since they are used as switch case labels. Interface fields in EMF packages are static final int, so that works. I should also check that OutputArgumentImpl imports ScriptPackage.

I considered the alternative of resolving features at runtime through ScriptPackage.eINSTANCE.getOutputArgument_OutputLocation() and its feature ID. That cannot be used in case labels, and it adds lookups on hot paths. The generated-style constants are the idiomatic choice and match what the sibling classes are switching to. The comment text is updated to the constant name as well, so it doesn't go stale while describing the ordering: detach the old location, attach the new one, then dispatch all notifications together after the field is set.

One edge case is the same-value branch of setOutputLocation. It still emits a SET notification with old and new both equal to newOutputLocation, and only the feature ID changes form. Another is the eInverseRemove switch. It receives the opposite-feature-derived ID, so the constant used there must match the value used in the EOPPOSITE_FEATURE_BASE subtraction. Using one constant everywhere guarantees that.

For tests, I want to pin down that ScriptPackage.OUTPUT_ARGUMENT__OUTPUT_LOCATION equals the feature ID of the outputLocation EReference as reported by the package metadata. I also want reflective eGet, eSet, eIsSet and eUnset on that feature to round-trip a VariableReferenceValue. An adapter should receive a SET notification whose getFeatureID matches the constant and whose old and new values are correct. Finally, replacing the location should leave the container of the old value cleared and that of the new value set.